In SpecBach's optotype drawing, the local coordinates passed when drawing the Landolt ring or the E are named as if they were about audibility. That misleads readers, who have to stop and work out what they mean. The names should say what the values really are.

In SpecBach, after fillTransparent, the code takes half of theWorkImage's width and half of its height. It stores them in audableX and audableY. These two values are then passed as the drawing position to DrawLandolt or DrawE, depending on bLandolt[aktType]. So they are simply the image center, and the "audable" prefix says nothing about that. I'm renaming them centerX and centerY.

Behaviour does not change: the same integer halves go to the same calls. I'm not making the two values fields or sharing them with other code, because they are used only in this block. The same clean-up of unclear local names is going on in other classes too: salt becomes minSide, mt becomes maskTyp, nunu becomes now, and pizza becomes milliVisus. A test adds little here. At most, the optotype should still be drawn at the image center for both the Landolt and the E types.